ContentAdapterFactory builds three column item decorations, for seven, five and six columns, every time it is constructed, but it never uses them. The dead fields add clutter and wasted allocations. The factory should no longer create or hold these unused decorations.

Right now ContentAdapterFactory declares three ListFiveItemDecoration fields: sevenColumnDecoration, fiveColumnDecoration and sixColumnDecoration. During setup, next to the viewPool.setMaxRecycledViews calls, it fills each with a column count and a left-offset Rect (2, 25 and 2), under a comment about left/right spacing for horizontal list items. I need to search the whole class to confirm that nothing reads these fields. If they are truly unused, the cleanest fix is to delete both the declarations and the assignments, along with the comment. Wiring them into the adapters would change item spacing, and that is a layout change nobody has asked for.

Other things to check: whether any subclass or sibling class reaches these fields by reflection or direct access (they are private, so probably not), and whether the Rect and ListFiveItemDecoration imports are still needed elsewhere in the file. If they aren't, they should go too. Behavior should stay the same, so the test that matters is that item spacing and recycling look identical before and after.